Vehicle and the other model classes mark their JSON keys with a custom JsonFieldName annotation, while the code that serializes them uses Gson. Keys like "LicensePlate" and "StateProvince" should map onto the Java fields through Gson's own naming, so each key stays tied to its field even when the field name differs.

Vehicle keeps its data in private fields such as licensePlateStateProvince and normalizedLicensePlate, tagged with JsonFieldName("StateProvince"), JsonFieldName("NormalizedPlate") and so on. The field names do not match the keys. The class imports Gson and New Relic's GsonInstrumentation, so serialization probably goes through Gson. Gson ignores a foreign annotation unless a custom naming strategy reads it, so these fields would be written and read under their Java names instead. I will switch to Gson's SerializedName with the same key strings. That lets Gson handle naming directly and avoids keeping a shim that reads the custom annotation. The same swap has to happen in every model that uses JsonFieldName, including the Kotlin @field: use site and the alternate-names case.

Whether the custom annotation type and any naming strategy can then be deleted still needs a look. A test should round-trip a Vehicle through Gson and check that the keys are exactly "LicensePlate", "StateProvince", "NormalizedPlate" and "VehicleType", in both directions.